In a two-document e-signature step, once the user has moved on to the second document, recreating the screen (for example, on rotation) should keep the second document showing. Pressing back should then return to the first document, not restart or leave the step.

The e-signature step takes its documents from the `order` and `list` arrays in `electronicSignature`. Its title ends with the position, such as "(1/2)" or "(2/2)". I need to check how `ESignHostFragment` tracks which document is current. If the index lives only in memory, a recreate probably resets it to the first document, or leaves back with nothing to return to. A likely fix is to keep the position in saved state or in the screen's back stack, so the restored screen shows the right document and back still steps through them. I prefer that over recomputing the position from signing progress, because the back behaviour has to survive the recreate as well.

The test should use the existing `eSignStep` helper with a privacy policy document added. It waits for the first document's two pages in `rvPdf` and swipes through them before tapping `btnNext`, in case "next" depends on the user reading. It then waits for "(2/2)" and calls `sdkActivity.recreate()`. After that it checks that "(2/2)" is still shown, presses back, and expects "(1/2)".